The online news list activities keep the current list footer in a field named `fv`. That name says nothing about what the field holds. The footer is swapped several times, between a loading footer and a "no more" footer, and removed and re-added when the list refreshes. A reader has to trace each assignment to learn what `fv` is. I want a descriptive field name in this activity, matching the sibling news activities, with behaviour unchanged.

In this activity, `fv` is a private View. It is first set in the setup code right after `layersLayout.setView(viewFlow)`, using `buildListViewFooterView()`. It is then replaced in two places. The first is the block-number check: when any entry of `blockNumList` is zero, the current footer is removed, a no-more footer is built, and it is added. The second is the refresh path: depending on `getFooterViewsCount()`, the old footer is removed or not, a fresh loading footer is built, and it is added back before the adapter is reset. The logic is sound, but the cryptic name makes these swaps harder to follow. This matters because `removeFooterView` depends on the field still pointing at the footer that is actually attached.

I'll rename the field to `footerView` everywhere it appears and change nothing else. That includes the remove/build/add sequence, the `isFooterOnLoading` flag, and the `footer == 0` branch. A wider refactor is tempting, such as a shared helper to swap footers, since the sibling activities (KepuOnlineNewsActivity, SubOnlineNewsListActivity) repeat the same pattern. That would change structure, though, and I want this to stay a pure rename, applied the same way in those classes so they read alike. Because the field is private, nothing outside the class needs updating. The compiler will catch any missed reference. There is no behaviour to test beyond confirming that loading, the "no more" footer and refresh still work.